The GDT loaders for reward, splash, full-video, feed and interstitial ads each hardcode their own 30-second wait for a bidding winner before sending the loss notice. The value is written differently in each place. Maintainers want one shared timeout, so it cannot drift between ad types and can be tuned in one place.

In GdtRewardLoader, when the bid is lost, the worker thread loops while the elapsed time since startTime is under 30000 ms and winner is still null. It sleeps 100 ms each pass, then builds the loss map, with the winning price only if a winner arrived in time. The splash, full-video and feed loaders have the same loop but write the limit as 30000 or 30 * 1000. The interstitial loader keeps it as a Long, 1000 * 30L. Nothing stops one copy from being edited and the others forgotten.

I'll point every loop at a single companion constant, BIDDING_RESULT_TIMEOUT_MILLIS, on the base AdnAdLoader in org.nordaren.easyads.base. Each loader imports it. The interstitial loader converts it with toLong() for maxWaitingTime. The strict less-than comparison, the 100 ms sleep and the early exit on a non-null winner all stay as they are. The constant probably holds 30000, so behaviour shouldn't change. A test should confirm that a loss with no winner still sends its notice without winPrice after the timeout, and sends it as soon as a winner is set.